The colour-egg floating view no longer builds against the reworked countdown text view, whose start and stop methods were renamed as shared code moves into the common module. It should again count down to the egg's end time and stop cleanly when tapped.

EggFloatView drives a TimeRunTextView called textTimer. When shown, it sets itself VISIBLE and starts the timer with the remaining milliseconds, readFloatRealEndTime minus SystemClock.elapsedRealtime(), plus a second argument of 3 whose meaning I still need to confirm. Only after that does it attach a TimeListener. On click it hides itself, stops the timer, and opens the egg dialog by casting the current activity to BaseActivity. The countdown view's API now uses startCountdown and cancelTimer instead of startTimer and stopTimer, so these two calls no longer compile.

I'll switch to the new names and keep the arguments and call order as they are, rather than adding a wrapper with the old names. The behaviour is meant to stay the same; this is not the place to redesign it. Before I rely on that, I need to check two things. First, that cancelTimer does what stopTimer did and does not also fire the finish callback. Second, what startCountdown does when the remaining time is zero or negative, which happens when the end time has already passed. Because the listener is attached after the start call, I should also check that a countdown that ends at once still reaches it. Any other callers of the old method names need the same rename. A test should check that showing the view starts a countdown for the remaining time, and that a click hides the view and halts the countdown before the dialog opens.